The main activity's BLE helper code has local names and parameters that make it hard to read. There is a misspelled `wich` in the message sender, Hungarian-style `i_Context`/`szErrMsg` and an odd `builder_Updated` in the alert helper, a capitalized `T` for a caught throwable, an opaque `p1` for a service UUID string, and a plural `characters` holding a single characteristic. The sleep screen's `write` takes a vague `data0`. I want these names made clear and consistent across both activities, with no change in behavior, so the BLE write and read paths are easier to follow and review.

This is a naming cleanup and nothing else. `SendMessage` builds a `Message`, puts its argument into `msg.what`, and posts it to `mHandler`. `ShowAlertView` builds an `AlertDialog` with "cancel", "reconnect" and "pair" buttons, where "pair" sets `LEARN` and calls `searchDevices`. `GetService` lazily loads the Gatt profile through Gson, swallows any throwable, and then scans the services for a UUID containing the input. `write` and `Read` both look up service "fff0" and characteristic "fff1" before sending or reading. None of this logic needs to change. The only issue is that the names hide what the values are.

For each name I pick what the value actually is. The `SendMessage` parameter becomes `what`, because it is assigned straight to `msg.what`. That also fixes the misspelling. In `ShowAlertView` the context becomes `context`. The string goes into `setMessage` and is used as the dialog text, not only for errors, so `strCaption` fits better than `szErrMsg`. The builder becomes plain `builder`. The throwable becomes `e`, the usual Java convention. The service UUID string becomes `_uuid`. The single characteristic becomes `character`. In the other activity, `write(byte data0)` becomes `write(byte cmd)` so it matches the `cmd` parameter the main activity already uses. Both methods put the value into the second byte of a two-byte payload that starts with 1.

I could restructure further, for example by merging the duplicated "fff0"/"fff1" lookup in `write` and `Read` into one helper. I could also fix the empty catch in `GetService`, or the method names that start with a capital letter. I'm not doing any of that here. Those changes alter structure or public method names, and this pass should stay a pure rename that is easy to check. The public methods keep their names and signatures apart from parameter names, so callers are unaffected.

Scope is the main thing to watch. Every use of a renamed local has to be updated inside its own method. The builder is used for three buttons plus `setCancelable`. `character.getUuid()` appears in both `writeNoRsp` and `read`. The new names must not shadow anything. `what` as a parameter does not clash with the field `msg.what`, since the field is always reached through `msg`. The anonymous `OnClickListener` callbacks use their own `dialog`/`which`/`i`/`id` parameters and do not capture the renamed locals, so nothing changes there. `_uuid` has a leading underscore, which is a bit unusual, but it is legal and local to the loop.

No other file should need changes for the main activity's renames, because they are all parameters or locals. The `data0`→`cmd` rename in the sleep activity is also purely local. The log line and the payload bytes stay exactly the same, and the existing comment there still holds: writing 0x13 logs "0113".

A test doesn't need new coverage beyond confirming identical behavior. A build must compile cleanly. `write((byte)0x13)` should still produce the two-byte payload and log "0113". `SendMessage` should deliver a message whose `what` equals the argument. The alert should still show the passed text with the same three buttons, and "pair" should still set `LEARN` before searching.